The "my device only" switch status layout cannot take its view model through the generic data binding variable path. Setting the `viewModel` variable by id does nothing, so the switch status is never refreshed. The bound description and visibility also go to the wrong views: the subtitle text and the outer layout should receive them. Callers that bind layouts generically need this to work.

Today `SwitchStatusBinding` writes `viewModelIsMyDeviceOnlyDescription` into `descriptionView` and toggles `switchContainer` with `ViewUtils.setVisibleOrGone`. The intended targets are the subtitle and the whole row, so I will point these at `subtitleView` and `rootLayout`. The layout also has no `setVariable` override, which means generic binding code that passes a variable id has no way to hand in the view model. I will add one. It accepts only `BR.viewModel`, casts the value to `HomeViewModel?`, sets dirty bit 0x4, notifies, and requests a rebind. Bit 0x4 matches the existing comment that switchBar refreshes on 0x4. Any other id returns false, following the data binding contract.

The `BR` ids are alphabetical, so `viewModel` is 9. The sibling bindings get the same treatment: `CheckingCardBinding` uses bit 0x1 with `InsightUiState`, and `ProgressStatusBinding`, which has no variables, returns false. A test should check three things: an unknown id returns false, `BR.viewModel` triggers a rebind, and after the rebind the subtitle text and the root visibility follow the available flag. A null value should also be accepted without a crash.